On the brand/store filter screen, pressing confirm without picking a date shows "请选择筛选时间". If the user then picks today and confirms again, the returned store list can repeat stores. Each selected store should appear exactly once, however many times confirm is pressed.

In BrandFilterAty, the tv_confirm handler calls getDepartBmbhs(allNodes), which appends the selected store ids to builder. I don't see builder being reset before that call, so a first confirm that stops at the missing-date toast probably leaves ids behind, and the next confirm appends them a second time. For the MemberMainFragment tag, builder1 and builder2 probably carry the same stale content, so I'll reset all three at the start of the handler. Separately, the wxfdbh duplicate check uses a substring test on the joined string, which matches an id inside a longer one. I'll switch it to an exact match against the split ids.

For the test, I'll extend the existing no-dates case in MemberReportsTest. After the toast, it clicks rb_today, idles briefly and confirms again. It then reads the result intent's "option" extra, splits it on commas, and asserts that the set size equals the list size.